The database's DAO getters carry names that don't match the DAO types they return. For example, episodeStateDao() returns a ViewerReadingItemDao and contentDao() returns a SearchHistoryDao. This makes call sites misleading. The getters should be named after their DAO types, and every caller should keep compiling and behaving the same.

In this viewer test, the issueViewer() helper builds IssueViewerViewModel. It passes TitleLocalRepositoryImpl the DAO from a.db.episodeStateDao(), which is really a ViewerReadingItemDao. The name says "episode state", so anyone reading this wiring would guess the wrong storage. The database class has the same mismatch elsewhere: readingItemDao() returns ApiCacheDao and contentDao() returns SearchHistoryDao. I'm renaming the abstract getters to match their return types instead of renaming the types. The types are what the Hilt providers and repositories already depend on, so their names are the ones to keep.

Because each getter is abstract on the Room database, the generated SundayDatabase_Impl overrides and their cached fields need the same names. The DatabaseModule providers also need updating. Some provider function names, such as provideIssueDao, still don't match, but they are only resolved by type, so I'll leave them. Every test that calls one of the renamed getters must switch too. That includes this viewer test, the search tests using the search history DAO, and the account test that inserts and restores viewer positions. The existing behaviour checks in those tests are enough: same DAO instance, only the name changes, and no schema change.